The polaroid card fields that fragments touch have opaque one- or two-letter names: one holds the background drawable resource, one holds the bound view, and one switches the card's decoration on or off. Every fragment that builds or refreshes a card has to use these unclear names, which makes the code hard to read and easy to misuse. The fields for the background drawable and the bound view should carry descriptive names, both in this nearby-cards fragment and everywhere else that uses them. Card behaviour must not change.

In this fragment a card is built by setting `card.U = R.drawable.polaroid_selector` alongside its listeners. In several places the card is refreshed after like or comment data changes: the fragment reads `card.ae`, casts it to `PolaroidCardView` and calls `refreshState()` only if it is not null. That null check matters because a card that has not been bound to a view yet only gets its fields updated. Nothing about this logic is wrong. The trouble is that `U` and `ae` say nothing about what they hold, so a reader has to know the card class to follow the code. The code around them shows their meaning: one is the background drawable resource and the other is the card's bound view.

I'll rename the fields on the card class, probably a shared base card type, to `backgroundResourceId` and `cardView`. I'll also rename the decoration flag `F` to `shadow`, since its use next to the "no decoration" comment fits that name. A rename is better than adding getters and setters around the old fields. Wrappers would leave two names for one thing, and every call site already assigns or reads the field directly. The methods named `a(...)` and the field `ak` are also unclear. I'll leave them for now to keep this change to the three fields.

Every user of these fields must change in the same step, or the build breaks. That includes the recent, tmp, album, event and event-item card fragments, and `ShareActivity`, plus any other users a project search turns up. The casts, the null checks and the ordering around `buildCard()` stay exactly as they are. A successful compile pins down most of this. Beyond that, a quick check should confirm that cards still show the selector background, that cards built with the decoration turned off still appear without it, and that toggling a like on an unbound card does not crash.